The Robolectric test suite has no way to log a seeded user in the way a person does: open the login screen, type the user and password, and tap Ingresar. The new login and session tests (issue 3) need that. They have to check error messages, rejection dialogs, the screen that opens next and the saved preferences, and they need every test to drive it the same way.

PruebaBase is the abstract base every Robolectric test extends. Today it sets up the app context and a backend Servidor, and it can simulate a GPS fix through the LocationManager shadow. Nothing in it drives LoginActivity. The login tests I'm writing would each have to build the activity, fill txt_usuario and txt_password, click btn_ingresar and flush the main looper. Repeating those steps in every test invites drift, and forgetting the looper flush would make assertions run before the login response lands. So I'm adding one protected helper to the base class, next to the location helper. It takes the user and password, goes through the real views with performClick rather than calling activity internals, idles the main looper, and returns the activity.

Returning the LoginActivity instead of the next Intent matters for the edge cases. An empty user or password should leave a field error and start nothing. A wrong password or a blocked account should show an alert dialog, so callers need the activity to inspect errors and call shadowOf(login).getNextStartedActivity(). On success that is usually MenuActivity, and "InfoDeUsuario" preferences hold the session. I'll document that in the Javadoc. The tests should pin down: fields, dialogs, the started screen and the stored session.